The login flows store the token and user through setter-style calls on CacheUtil, which no longer match how the reworked cache helper exposes these values. The email-password login screen should cache them the new way, so the app builds and sign-in behaves exactly as before.

Today, when the login result arrives with a non-empty token, this fragment calls CacheUtil.setToken and then requests myUserInfo. When the user info comes back, it calls CacheUtil.setUser, publishes the user to appViewModel.userInfo and calls loginIMToMain. The cache helper is being reworked so that token and user are plain properties, so these setter calls probably stop resolving. I could keep explicit setToken and setUser wrappers, but a Kotlin property named token already produces a JVM setter called setToken, so a same-named function would probably clash. It would also leave two ways to write the same value. Assigning the properties directly is the cleaner choice.

The order has to stay the same. The token must be cached before myUserInfo runs, because that request probably reads it from the cache. The same swap is needed in the other login and register fragments and in StartActivity, which also moves baseUrl and configSite to property access. CacheUtil.setConfigResponse and setCheckIPUrl keep their function form in StartActivity. A test should pin down three things: the cached token equals the returned token before the user-info request starts, the cached user equals the fetched user, and the empty-token and failure paths still behave as before.